When an out-of-service DVIR image is uploaded, the image URL is built directly from the original file name. Two uploads with the same name, from different vehicles or reports, end up at the same location and one silently replaces the other. Each uploaded image should get its own address while still showing the original file name.

Right now the job stores the image at the base path plus the file name key sent in "fileNames", and the test rebuilds that exact URL and checks it against the record's "images" list. Because the stored name depends only on what the client uploaded, repeated names such as a default camera file name collide. I plan to put a generated unique prefix in front of the file name, joined by an underscore, so the original name stays readable as the suffix. The job code that builds the URL and the other places that write these URLs probably need the same change.

The prefix is not known ahead of time, so the test can no longer build the expected URL itself. I will take the last entry from the record's images, add it to the expected pictures list, and assert that the entry at index saved ends with "_" plus the uploaded file name. The final check that the whole list matches stays, so earlier pictures must still be kept in order.